Every notification shows the same creation date, a hard-coded test value, and its reception date is the moment the screen is built rather than the notification's own date. Each notification should show its real creation date, and its reception label should be formatted from that date.

In NotificationModel, generateCreationDate overwrites its creationDate parameter with the literal "2010-10-15T09:27:37Z" before parsing it with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. Whatever the caller passes is thrown away, so every notification gets that one fixed date. The later block that builds receptionDate with "EEEE',' dd 'de' MMMM" formats new Date(), so the label reflects the current time instead of the notification. The fix is to drop the leftover assignment and format creationDate_asDate in place of a fresh Date. I probably should not build a second parse inside the reception block, since the value is already parsed earlier in the method.

Edge case: if parsing fails, creationDate_asDate is probably still null. Then ft.format throws, the empty catch swallows it, and receptionDate stays unset. I need to check that callers cope with that. A test should pass two different ISO strings and assert that each yields its own parsed date and the matching weekday/day/month label.